The network-check helper class in com.velvovia.http is spelled NetSerivce, and the field holding it in many screens is spelled netboj. These typos make the code harder to read and search. Please correct the spelling everywhere, including in NotificationsFragment, without changing any behaviour.

Today the class in com.velvovia.http is declared as NetSerivce. It offers CheckNetAble(context), which activities such as LoginActivity and PackagedActivity call through a field named netboj, and adapters such as PartInhouseOrderListAdapter also hold a netboj field. NotificationsFragment imports the class and keeps a netboj field beside urlobj. Both names are misspellings, of NetService and netobj. Leaving them means every new caller copies the typo, and a search for "NetService" finds nothing.

I'll rename the class and move its file so the name matches. Then I'll update every import, field declaration and call site in the same change, because a partial rename would stop the build. I'm renaming rather than adding a typealias, which would keep the wrong name alive. The field rename breaks anything that reads netboj from outside these classes, so I still need a project-wide search for leftovers in files I haven't touched yet. No behaviour changes. A successful build plus a quick check that the "网络不可用！" toast still appears when offline covers it.